Across the store screens, intent extra keys such as "artist", "genre" and "album" are typed as bare strings. The page size 15 and the starting offset 0 for the API are also repeated as literals at each call. Since a sender and its receiver must agree on a key, a single typo silently breaks navigation; the artist screen, for example, would then request id 0. The page size is also hard to change in one place. Each key and the paging defaults should be defined once and shared, with no change in behaviour.

Today ArtistDetailActivity.getStartIntent puts the id under "artist", and initSongList reads it back with bundle.getInt("artist"). A comment even warns that the two must match. StoreFragment builds its own intent for ArtistDetailActivity with the same literal. If the two ever drift apart, getInt returns 0 and the artist request goes out for id 0 with no error. The same pattern holds for "genre" in ArtistsActivity, AlbumsActivity, GenreDetailActivity and StoreFragment, and for "album". The song paging call passes 15 directly, and the offset walk described in its comment depends on that value.

I'll put the keys in a shared Extras holder under ui.util and use Const for API_DEFAULT_LIMIT and API_DEFAULT_OFFSET. Each sender and receiver then references the same symbol, so a typo becomes a compile error instead of a silent runtime miss. Putting the keys on each activity would also work, but StoreFragment sends to several activities, and genre is shared by many screens, so one holder is simpler. The values must stay "artist", "genre" and "album" and 15 and 0. Otherwise any caller still building intents with literals, or anything persisted with them, breaks. I still need to check the rest of the project for remaining raw uses, including the album detail receiver. In this file's paging call only the limit changes; mOffset keeps its running value.

A test should check that getStartIntent followed by the extraction in initSongList returns the same id. It should also check that the constants keep their old values, so the paging comment stays accurate: with a count of 40 the offsets are 0, 15 and 30, and loading stops once mOffset reaches the count.